When an audio plays to its end, or is stopped from the notification's stop button, the audio screen and the notification still act as if it were playing. The pause control stays up and the player reports that it is playing. Both should fall back to offering "play", so the user can start the audio again. A leftover player that the service finds and discards should also be freed, not just stopped.

Right now the service's started and paused flags fall out of step with ExoPlayer. stopPlay stops the player and resets intialStage and the titles, but leaves isStarted as it was. stopPlayInternal leaves both isStarted and isPaused alone. When ExoPlayer reports STATE_ENDED, the service only broadcasts PLAYER_STATE_ENDED and never touches its own flags or the notification. Whatever reads those flags, probably isPlaying and the notification's play/pause choice, still sees a running stream. So I clear isStarted in stopPlay, and both isStarted and isPaused in stopPlayInternal, whose comment I extend to say nothing counts as started or playing afterwards. On STATE_ENDED I mark the stream paused rather than tearing it down, which keeps the player and current stream for another play. I also call updateNotification so the notification switches to play along with the screen. Separately, where an existing simpleExoPlayer is found and nulled, I call releaseExoPlayer after stop so the old instance gives up its resources.

The tests should cover three cases. After seeking to the end, btnPlay becomes visible and isPlaying is false. After play and then stop from the notification, btnPlay becomes visible and isPlaying is false. After that, close still removes the notification and stops the service.